In SocoPlayerTask, the player calls are still cryptic single-letter methods (p(), j()) and the view bindings use names like topBar, channelPanel and infoOverlay. The rest of the player code now uses the real player API and the current binding field names, so this task has to match them. Otherwise it will not compile and nobody can tell what it does.

SocoPlayerTask is a mode-switched Runnable. Mode 1 runs as the end action of the fade-out in SocoPlayerUiCallbacks and sets a bar to GONE. Mode 2 hides the panel. The periodic mode asks the player whether it is playing and reads a position. It shows an overlay only when the player is playing, the value is not the -9223372036854775807L "unknown" marker, and it is above 15000. It then reposts startPlayerRunnable every 1000 ms while the player is non-null and the activity is not finishing or destroyed.

The callbacks and click listener now animate bottomPanel and overlayPanel and call ExoPlayer methods. So p() becomes isPlaying(), and j() becomes getCurrentLiveOffset(), the same mapping PlayerTickRunnable now uses. topBar becomes bottomPanel, channelPanel becomes overlayPanel, and infoOverlay becomes messageText. I will only rename. The conditions, the 15000 threshold, the sentinel and the repost guard stay exactly as they are, so behaviour does not change. I still need to check whether other modes or files reference the old binding names. A test should pin down that mode 1 hides bottomPanel after the fade, that messageText shows only past the 15000 threshold while playing, and that nothing is reposted once the activity is finishing.